The group and match-checking APIs use vague or misleading names. A group exposes "sections" and "entries" when it really holds team standings and matches. The flags checker's "played" query actually answers whether a match is open for prediction. Callers and tests read wrongly because of this. Rename these so each name says what it returns or checks, with no change in behaviour.

ContentGroup keeps two HashMaps, sectionsByIndex and entriesByKey. They are filled through addSection(Standing) and addEntry(Match) and read back through getSections() and getEntries(). The lookup rules carry over as they are. Standings are keyed by their position as a string, and a read runs over positions 1..size, so a gap leaves a null. Matches come back sorted by id as strings, so "10" sorts before "9". PlayedMatchChecker stores its keys in playedKeys and offers isPlayed(). The flags XML, though, lists the matches that can still be predicted, so isPlayed is the wrong name. I'm renaming all of these to standings, matches and open-for-prediction and leaving the logic alone. Adding aliases would keep two vocabularies alive and only defer the confusion.

Every caller has to move in step. The parser's addSection and addEntry calls, findMatch's getEntries call, the standings and matches screens, and this test's assertions all need updating. I'll also give the parser's unclear locals (tgecked, recs, cugri) readable names, and I'll probably look for any remaining uses elsewhere. The tests should check that the results stay the same under the new names. That means Z011 and Z012 report open while S011 and A010 do not, that group F's standings have ARG first and IRN at index 3, and that the match at index 5 is F031.